VK user data parses wrong: the VK API sends names as "first_name" and "last_name", but VKUser looks for "firstName" and "lastName". So first and last names come out empty. They should be read from the snake_case keys the API returns, so users' names show up.

Right now VKUserJsonAdapter's options list and its toJson writer both use the Kotlin property names "firstName" and "lastName" as JSON keys. VK responses use snake_case keys. Those names never match, so the reader probably skips them and the properties keep their defaults of "". The other three fields work by accident: "photo_200" is spelled in snake_case as a Kotlin property, and "id" and "deactivated" are single words.

I won't rename the Kotlin properties to snake_case the way photo_200 is. Instead I annotate firstName and lastName in VKUser with @Json(name = ...). That keeps callers unchanged. The adapter is generated from the model because of @JsonClass(generateAdapter = true), so its options list and the names written in toJson must both become "first_name" and "last_name". If they aren't changed together, reading and writing will disagree. A test should parse a sample VK user payload and assert the names are filled. It should also round-trip a VKUser through the adapter and check the output uses the snake_case keys.